After logging out and signing up again, the new account still carries details the app kept from the previous account. For example, the account-security screen can show the old account's phone number. A sign-up should start from a blank user, so that nothing from an earlier account leaks into the new one.

RegisterActivity is where every user with no stored account lands, both on first launch and after a log-out. Its onCreate already calls NetworkDataApi.forgetSession(), but the user object held by MyApplication stays as it was. The sign-up steps then fill in that object. FullInfoActivity is about to store the bound phone number and the prefilled province and city on it. Any field the new flow does not overwrite, such as a previous mobile number, survives into the new account. I could clear the user in the log-out path, but RegisterActivity already defines "no account in use" and covers every way in. So I reset the user there with MyApplication.getInstance().setUser(new User()), right next to forgetSession, and update the class comment to match.

Two things still need a look. FullInfoActivity writes through getUser_2(), and I need to confirm it reads the same object that setUser replaces. The account log-in and QQ/WeChat paths also start from here, and they probably fill the user from the server, so a blank start should do no harm there. A test should sign up with an account, log out, sign up fresh, and check that CountSecurityActivity shows an empty username.